The technician order screen does not tell the user when something goes wrong. A failed order submission can leave the progress dialog spinning. A failed request gives no message at all. The countdown timer keeps running after the screen closes. Failures should always be reported, the progress indicator should be dismissed, and the timer should not outlive the screen.

The handler's case 1001 shows the "订单提交失败,请稍候再试" toast but never calls closeProgress(). When order submission fails, the progress dialog probably stays up behind the toast. The request callback only posts a message when success is true, sending message 3 with desc. Its comment admits that a failure response leaves no toast, and that 1002 covers thrown exceptions only. So an unsuccessful response from the server is silent. I'll add closeProgress() to the 1001 case. In the callback I'll post 1002 on the failure branch, so failed responses and exceptions share one user-facing path. I'll reword the comment to match. What case 1002 actually displays, and whether it also closes progress, still needs a look.

The activity never cancels timeCount. A running countdown could then tick, or call back into views, after the activity is gone. I'll override onDestroy to cancel it before calling super. This assumes timeCount is already initialized by that point, which I should confirm.

A test should check three things. A failed response shows the 1002 feedback. A 1001 failure dismisses the progress dialog. Destroying the activity mid-countdown causes no further ticks.